The offers screen does not build. OffersViewModel calls helpers that are defined nowhere: opening checkout, filling in product and auction details, publishing the loaded offer state, handling an ended or not-yet-started auction, and collecting screen events. The offer create/update logic, kept as an extension in the same package, cannot reach the fields and callbacks it needs. The product fetch also uses arguments the repository no longer accepts. The screen needs to load the product, size, prices and any existing want, react to the user's actions, and submit or update offers again.

Right now OffersViewModel keeps most of its collaborators private: usSize, productRepository, getProductTemplateInteractor, wantsRepository, dispatchers, the stateHolder and updateState. The class body calls applyProduct, auctionStateUpdate, applyProductState, expireAuction, startAuction and observeEvents, and none of them is declared. The createWantOffer extension in the same package reads those private members and calls finishUpdateState, finishCreateState, expireUpdatedOffer, expireCreatedOffer, reopenUpdatedOffer, updateSelectedOffer, applySelectedOffer, saveWant, reportUpdateError and reportError, which are also missing. loadProductAndAuction also passes refresh and refreshBackground to productRepository.getProduct, but the repository now takes a single forceFetch flag.

I want to keep the extension-function split and not fold createWantOffer back into the class, so I am widening exactly those fields to internal. That keeps them out of the public surface. I'm adding the missing members to the view model itself. The extension file needs matching updates: dispatchers.io becomes ioDispatcher, the request builders take offerAmountCents, offerDuration and resetOfferStartTime, it uses getProductTemplateInteractor, and updateWantOffer is called with wantId and checkNewFees.

applyProductState does the heavy lifting. The size comes from the product, then usSize, then 0f. Price and box condition come from the product when there is one; otherwise they come from the lowest-price variant interactor. It fetches offer data, then loads the want only when wantId is non-null and non-zero. A failed want load counts as no want, so the screen still finishes loading. The product is OAPT when productEntity is null. The existing price is the want's offer amount when the offer is active; otherwise it is currentOfferValue. With the offers-2.1 optimization on, the default expiration is 24 hours with product and 168 without, and offerDuration follows the same rule. With it off, the want's duration is used, and anything above 504 is reported as -1. isOfferExpired is true only when the want has an end time earlier than now. I'm relying on priceOptions, isOffers21Optimization, getSizeLabel, shoeConditionOf, submitOrder and updateOfferExpiration being defined elsewhere in the class, and that needs a check.

observeEvents launches the load and then collects events in order via launchIn on the given scope, so the returned Job is the event collection. GoBack while the expiration picker is open only closes the picker, unless forceClose is set. SetExpirationDateClicked stores the selected price. For OAPT it skips the picker and applies a fixed 1000-hour expiration straight away. applyProduct passes the six condition flags to checkout in the order checkout reads them: discoloration, missing insoles, scuffs, defects, tears, odor.

There are edge cases to keep straight. updateState still throws IllegalArgumentException on a null state, but the holder starts with OffersState(isLoading = true), so that should not happen in normal flow. expireAuction only marks the offer expired. startAuction shows the auction start dialog with whatever start time is already in state. The reopen and update-selected paths both route there. The finish states just clear loading and hide the expiration view. Error reporting goes through coordinator.showError.

Tests should cover several cases. With the optimization on, a product-backed load yields isOAPT false, a 24-hour default and duration 24, and no product yields 168. A want duration over 504 shows as -1 when the optimization is off. A wantId of 0, or a throwing getWant, leaves wantId null and isActiveOffer false. GoBack with the picker open closes it without navigating unless forceClose is set. SetExpirationDateClicked on an OAPT state triggers the 1000-hour update and leaves showExpirationView false.